The use case factories in the pelravan, ah, aj and bralavo packages implement a local `Supplier` type and import `SchedulersFacade` from inconsistent places. They should behave as real Dagger factories, backed by the shared schedulers facade, so that the dependency graph can bind them consistently.

Right now SyncPelraVanMeetingsUseCaseFactory implements `pelravan.model.Supplier<SyncPelraVanMeetingsUseCase>` and pulls SchedulersFacade from `scheduling`. The ah and aj factories import `im.Supplier` and `ii.SchedulersFacade` instead. The doc comments already describe the Dagger factory pattern: a fresh use case on every get(), with each dependency held as a Provider and resolved only then. The declared supertype doesn't match that. I'll switch it to `dagger.internal.Factory`, which also gives the class a `Provider` supertype, and point the SchedulersFacade import at `schedulers`.

I'm not touching the constructor, the fields or the get() body. Only the imports and the implements clause change. Several sibling files now need explicit imports for use case types from other packages. For this file I should check that every type it references, including FetchCurrentEventWithComponents, still resolves. I also need to confirm that nothing still relies on the old Supplier types before dropping them. A test should check that get() returns a new instance on each call and that the providers are only asked for values at that point.